Parental controls do nothing on the home screen. Every channel and category is listed, hidden ones included, and a locked channel or category opens without asking for a PIN. The lock and hide buttons on a category have no effect, and clicking a channel tile does nothing. Home should respect the parental state: leave out hidden channels and categories, ask for the PIN before opening anything locked, and let a category's 🔒 and 🗑 actions lock or hide it. Without this, anyone can reach locked or hidden content from home.

HomeHost hands HomeScreen the browse items and categories unfiltered. The tile-click handler and the three category parental handlers (open a locked category, toggle its lock, hide it) are empty lambdas. The header comment says plainly that playing and PIN are not joined yet. So HomeScreen gets parental.value, but nothing acts on it.

I'll use ParentalUi through rememberParental(). It already holds the PIN prompt, the unlock-then-run path via MainScreenCallback.ParentalCallback, and the dialogs drawn by ParentalDialogs. The player is moving to the same object for Previous/Next on locked channels, so home should share that code and not carry its own PIN logic. Channels go through parentalUi.visible and categories through shownCategories with parental.value. A tile click goes to openLocked with play, so an unlocked channel plays straight away and a locked one asks first. Opening a locked category uses unlockThen with an "Unlock <name>" title and the "Enter 4-digit PIN" hint, and sets selected only after the PIN is accepted. Lock and hide go to toggleCategoryLock and hideCategory. ParentalDialogs(parentalUi, play) must be placed after HomeScreen so its prompts draw on top.

There are two smaller changes in the same place. HomeScreen is wrapped in CompositionLocalProvider with LocalCurrentChannel set to player.channel.value, probably so tiles can mark the channel now playing. The settings handler becomes ScreenStateAction(layoutMode, 1), cast to a function. I need to confirm that mode 1 really means SETTINGS so the settings button behaves as it did before.

Edge cases. The filtering has to follow parental state changes, so after a category is hidden it drops from the list without reloading. A wrong PIN must leave the selection unchanged and show "❌ Incorrect PIN". Once the session is unlocked, locked items should probably open without asking again. Exit and ads stay empty handlers, and the header comment should say only that. The tests, run on Robolectric with the default PIN 0000 and a saved session, should check four things. Hidden items are absent. A locked tile shows the PIN dialog and plays only after 0000 is entered. A locked category is selected only after unlocking. Lock and hide update what the list shows.